The slide animation template names its fields after the wrong things. The parser writes "duration" to the "distance" key, "direction" to "duration", and so on, with repeatCount ending up as "start_delay". A comment warns readers about the mismatch. The template fields should match the JSON keys they represent: distance, duration, edge, interpolator and start delay. Then Java callers and future maintainers can read and build slide settings without guessing.

Right now AnimationTemplate declares duration, direction, interpolator, startDelay and repeatCount. SlideTransitionParser maps them shifted by one onto the keys distance, duration, edge, interpolator and start_delay. Both writeSlideJson and readSlideTemplate follow the same shifted pairing, and the comment warns that they must change together. So the JSON round-trips, but anyone reading the template's properties gets the wrong meaning. The direction field is even typed Expression<Alignment2> while it actually carries the duration. I could just fix the comment, but that keeps the trap. Renaming the fields is the real fix.

I'll rename the constructor parameters to distance, duration, edge, interpolator and startDelay, and give them correct types. Distance becomes Field<Any?>, since it goes through distanceResolver, and edge becomes Expression<Edge>. defaultDirection then becomes an Edge.Bottom constant. The class doc should list the real fields and note that distance has no default. I'll add @JvmField so the Java parser accesses the fields directly, matching the other templates.

Both parser methods have to move at once. In each of them, every key should line up with its same-named field and converters: Edge.TO_STRING/FROM_STRING and Easing.TO_STRING/FROM_STRING. A test should write a template and check the key each value lands under. It should also check that parent-template inheritance in readSlideTemplate picks the same-named field.